The Robolectric driver that the app tests run through does not yet behave like a device in a few places, and new tests for billing, account login and the home menu trip over it. Each start should act as a fresh process, but SDK, splash-tip, broadcast, API debug and Facebook login state leak from earlier tests. Answered permission dialogs stay listed as pending screens. Back does not reach focused views, fragment back stacks or plain finish() as it would on a phone. There is also no way to send the app to the background and bring it back.

The driver's start method already pretends to be a new process. It rewrites the config file, clears ToolActivity's _isInitConfig by reflection and resets the API server URL. Other statics live in the same JVM, though, so state from one test carries into the next. The WGSDK singleton keeps the previous init. MainActivity's static mTimer keeps ticking splash tips, and mTipIndex keeps counting. LocalBroadcastManager keeps receivers registered by activities that are gone. ApiManager may stay in debug mode, and Facebook's LoginManager may still hold a session. I'll reset each of these where the others are reset. I null WGSDK.instance, and LocalBroadcastManager.mInstance too, which drops its receivers. I cancel the timer if the field is non-null, since its thread would die with the process, and set the tip index back to 0. Then I call ApiManager.setDebugMode(false) and LoginManager.getInstance().logOut(). Reflection on private fields is fragile, but it is the pattern the method already uses, and a missing field fails loudly rather than silently.

Permission answers have a bookkeeping gap. A runtime request also shows up as an external intent with the REQUEST_PERMISSIONS action, recorded in external and in externalRequesters alongside it. Answering it calls onRequestPermissionsResult but leaves that entry behind, so later code that looks at pending external screens sees a dialog that is already closed. When answering, I'll remove every external entry with that action and the same request code from both lists. I walk backwards so removal by index stays correct and the two lists stay in step.

Back handling is too simple right now. If no dialog is showing it always calls top().onBackPressed(). On a device the window first offers the key to the focused view, and the float-ball menu pages listen for back there. I'll send a back down and an up through getWindow().superDispatchKeyEvent and treat either being consumed as the key being taken. I dispatch both events, because a view may act only on the up event. If nothing takes it and the activity overrides onBackPressed, I call that override. Otherwise I do what Activity.onBackPressed does on a device: pop the fragment back stack, and if nothing was popped, call finish(). The reason is that Robolectric's default finishes without going through the activity's own finish(), which hides overrides the app depends on. I check for an override by reflection, using getMethod("onBackPressed").getDeclaringClass() != Activity.class.

I also need a home-and-return step. It will pause, stop, restart and resume the controller of the topmost screen on the stack, then settle, so onStop/onRestart code such as timers and listeners runs the way it would when the user switches apps.

One edge case is an activity with no focused view: superDispatchKeyEvent should then return false and fall through. Another is a fragment pop that leaves the activity open, which is intended. I should still check whether any activity relies on Robolectric's old default back behaviour.

Tests should cover several things. A second start after an SDK init must require a fresh init. A permission answer must leave no stale external entry. Back on a menu page must close the page, not the activity. An activity without an override must run its own finish(). Leaving and returning must bring the front screen back to resumed.